In the module list, a row that was showing a cloud icon still loading can be reused for a built-in module. When the load finishes, the cloud image replaces the built-in module's icon, so the wrong icon appears. Recycled rows should always show the icon of their current module.

In ListAdapter2's getView, a module with a drawable URL goes through Picasso with the cloud placeholder. Otherwise the row just calls setImageResource with the module's local image. Rows get recycled. If a row starts a Picasso load and is then reused for a local module, the pending request still targets the same holder.icon. When it completes, it overwrites the local resource. The fix is to call Picasso.get().cancelRequest(holder.icon) before setImageResource in the local branch. Clearing the ImageView some other way would not help, because the pending request would still land afterwards. The cloud branch needs nothing extra, since Picasso replaces an earlier request aimed at the same target when into() is called again.

In MainActivityTest I can pin this down. I take the cloud row at position 16, which is still loading, pass it as convertView to getView for position 0, and let StartApp.settle() run. Then I check that the icon's drawable was created from R.drawable.multi.